The full-news screen, ViewFullNews, is written against short, unclear names such as `h`, `c.c.a.i` and `c.c.a.h`, and chains opaque calls to load the featured story's image. Nobody can tell what the code does or safely change it. It should read as an ordinary AppCompat activity using the standard image-loading calls. Behaviour stays the same: the featured item's image loads into imgNews, and an empty image string skips loading.

Today ViewFullNews extends a class named `h`, which is probably the AppCompat activity base. To load the image it takes a request manager from `c.c.a.b_2.b(this).g.c(this)`. It calls `Objects.requireNonNull` on that manager and then builds a `c.c.a.h` request for `Drawable.class`, calling `w(image)` and `v(imageView)`. Read in context, that is Glide's with/load/into. I plan to replace it with `Glide.with(this).load(image).into(...)`, which returns a Drawable request by default, so the `Drawable` import goes. The null check also goes, along with the `Objects` import, since `Glide.with` never hands back a null manager. The guard that skips loading when the image is an empty string stays. It still assumes featuredItem is set and that `getImage()` is non-null, as its comment says.

The superclass becomes `AppCompatActivity`. This fits the other classes being moved onto real AndroidX and Volley names in the same effort, such as SplashActivity and SplashStringRequest. The rest of onCreate, including the AdHelper banner, should need no change beyond imports, though that still needs a look. A quick check should confirm two things: a non-empty image URL ends up in imgNews, and an empty one leaves the layout default untouched.